The Bluetooth device list screen has several names that make the code harder to read than it needs to be. The connect-status handler stores the broadcast value in a variable called `type`. The API-level check compares against the bare number 18. The list item's title setter is oddly named `setTitle2`. I want these renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

In the broadcast receiver, the "action.connect.status" branch reads the "connect.status" extra into an int named `type` and switches on it. The cases are connection states such as disconnected at 0, so `status` is the honest name. The pairing path uses the public `createBond()` when `SDK_INT > 18` and otherwise calls `BluetoothBondUtils.createBond` with the device class. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That constant is 18, so the condition and the API-19 cutoff described in the comment stay exactly as they are. I'm keeping the `>` rather than rewriting it as `>= KITKAT`, so nobody has to re-check the boundary.

The inner `BluetoothDeviceItem` class has a `setTitle2(String)` that just assigns `title`. The "2" suggests a second title field that doesn't exist, so I'm renaming it to `setTitle`. Before doing that, I still need to confirm the class has no other method with that name and signature. Both section headers built in the discovery routine, "已配对设备" and "扫描未配对设备", call this setter, so both call sites change with it. I should also search the project for any other callers of `setTitle2`, such as the adapter. These are pure renames, so behaviour must not change. A test would check that the section headers still carry those titles, and that bonding still takes the same branch on API 18 and on API 19 and above.